In the main activity's startup path, the methods that fetch a server message and show it in a dialog are named as if they load a playlist. Anyone reading or maintaining the code gets misled about what happens at launch. The names should describe the actual behaviour, which is fetching a message and showing it, with no change to how it works.

Right now onCreate calls scheduleLoadPlaylist, which puts loadPlaylist on the io scheduler. That method calls playlistProvider.fetchMessage, and if message.txt is not empty it hops to the main looper and calls showPlaylistDialog. That method builds a MessageDialog from the message's link. So the whole chain deals with a MessageClient.Message and a MessageDialog, and the only playlist part is the provider field's name. I'm renaming the three private methods to scheduleLoadMessage, loadMessage and showMessageDialog so they match the javadoc note about the message text being empty.

Because they are private, the only callers to update are the one in onCreate, next to the showNowPlaying observer registration, and the calls inside scheduleLoadPlaylist and loadPlaylist. The threading stays the same: fetch on io, and show on the main looper only when the text is non-empty. I'm leaving the playlistProvider field alone for now, because renaming it probably touches its declaration and injection elsewhere in the file, which needs its own look. There is no behaviour to test. The build compiling is the check.